In the sorting query list, a row whose opcode is not one of the recognised ones can show an operation label left over from a different record, because the row views are recycled. Rows with unknown opcodes should show an empty label, so the list never shows a wrong operation type.

In onBindViewHolder, SortingQueryAdapter sets holder.opCode's text through an if/else-if chain that compares getOpCode() against constants such as PACKAGE_OPCODE and ZB_OPCODE. When no branch matches, nothing is written to the label. The comment above the chain even notes that other opcodes set no label text. RecyclerView reuses ViewHolders, so an unmatched row keeps whatever text the view held from the last item bound to it, for example "建包" or "总包". Waybill number, device name and time are always set, so only the opcode label goes stale.

The simplest fix is a final else that clears the text. Clearing it once before the chain would also work, but the trailing else keeps every case in one place. I also need to update the comment to say unknown opcodes clear the label. A test should bind a known opcode, then rebind the same holder with an unknown one, and check that the label is empty.